The code that tags DASH manifest URLs with a tracking session ID no longer compiles. It still uses the old property names on the MPD model's segment base and segment list. Initialization URLs and segment media URLs need to keep getting the session ID appended so ad tracking keeps working.

In CreativeMedia, the MPD is normalized per period. For each representation, the tracking code reads initialization.sourceURL on segmentBase and on segmentList, and also walks segmentList.segmentURLs. It appends the session ID to each URL through appendTrackingId. The DASH model these types come from probably now exposes these as initializationURL and segmentUrls, so the old accessors no longer resolve. The simplest fix is to rename the accesses to match the model. The logic stays as it is: null-safe reads, the forced non-null writes back inside the let, and only media rewritten on segment URLs. I'm not adding an adapter or extension properties to keep the old names, because this is the only caller I need to fix.

I should check that initializationURL still has a mutable sourceURL and that each segmentUrls element still has a mutable media. The writes depend on that. A test should build an MPD with a segmentBase initialization, a segmentList initialization and segment media URLs, then assert that every one of them gets the session ID. It should also assert that representations without these elements are left as they are.